When a goal is finished from the goal editor, the goals list that is still open underneath does not show it as finished right away. Its Duration cell can keep showing "-" until the list is reopened, even though the goal was finished. The editor's finish and resume actions should go through the same shared goal-tracking path that counts stitches, so the list refreshes at once and the saved file records the goal's end time. Without this, users see stale goal state and can't trust the list to reflect what they just did.

Today GoalDialogClickListener handles the editor buttons itself. For a new goal it adds the goal to sessionsManager.goals directly and posts a SyncSignal. For finish it sets goal.endTime to the current wall clock time and posts SyncSignal. For resume it sets endTime back to 0 and posts. The SessionsManager class, which keeps activeGoals and counts marks through addToStats and addToActiveGoals, is bypassed. So its active list is probably stale: a finished goal may still be counted, and a new goal is not counted until something reloads the list. SessionsManager also posts EventUpdateGoalsList after rebuilding, which the list dialog probably no longer listens for. That would explain the missing refresh.

I want the listener to call SessionsManager.get().addGoal(goal, true), finishGoal(goal) and resumeGoal(goal), keeping save() after each call. The manager then owns the goal's state and its active list, and it posts SyncSignal in place of EventUpdateGoalsList. Setting the field and posting from the dialog would fix the list, but it would leave the manager's tracking inconsistent. That tracking matters because marking is meant to count into both the session and the goal, and to finish a goal at its limit. While I'm in there, I'm moving the stats methods from PatternElement to stitch2's Stitch. The other pieces are StitchingSession's end-time helpers and HeavenFile.getRecentSession, which probably picks the session that marks count into. The finish and resume code still needs a look to confirm those helpers stamp and clear the time the same way the old code did.

The test extends the existing GoalsListDialogTest flow. After navigating to editGoalDialog, it finds the EditGoalDialog among the nav host's child fragments. It checks that the two inputs show the goal's name "active" and "10", then presses the neutral button and idles the looper. It lays out the list, reads row 0's Duration MultilineLabel, and asserts the text is no longer "-". It also reloads the .hvn file to check the first goal's endTime is non-zero, so both the UI refresh and the persistence are pinned.